Three things go wrong in the sync screens. Rotating the norms-update screen after its list is built makes the current-version label repeat its "Atualizado em" prefix, because each rebuild stacks the prefix again. A norm package whose zip holds an image inside a folder, with no entry of its own for that folder, does not reliably leave the image where the app looks for it. And granting the phone-state permission after the data sync asks for it never fills in the device identifier on the outgoing request. Each should work, and the tests should hold them in place.

In SincronizacaoNormas, the row-building loop reads the local SincNorma's getDetalhesUltimaAtualizacao(). It writes the prefixed text back with setDetalhesUltimaAtualizacao, either "Sem atualizações" or "Atualizado em " plus the old value, and only then puts the result into the "detalhesVersaoAtual" entry. The comment there already admits that the label goes into the shared object and not only into the row. When the list is built a second time, as after a recreate, the value that comes in already carries "Atualizado em", so the prefix doubles. A null value turns into the literal "Sem atualizações" and then reads "Atualizado em Sem atualizações". The fix that stays local is to hold the label in a local variable and leave the SincNorma alone. Copying the object or stripping the prefix on the next pass would both be more fragile.

I also want to tidy the same fragment while I'm in it. alterarImagemStatusRecebimento creates a new ObjectAnimator with INFINITE repeat on every RECEIVING status, and nothing ever cancels it. I'll keep it in a field, cancel it whenever the status changes, and cancel it again during teardown, beside the VerificarNormasService.setActivity(null) call. bindService's return value is thrown away at the moment. I'll assign it to mBound so the unbind guard matches what actually happened. I still need to check that onServiceConnected doesn't set mBound in a way that conflicts with this.

The missing image is probably in the unzip code, which I'll fix elsewhere. The likely cause is that it writes each entry's path straight out and expects a directory entry to have created the parent first. The test should build that exact case: after the NR_35.db3 entry, add "figuras/nr35_fig1.png" with a few PNG header bytes and no "figuras/" entry. After the update succeeds, it should check that activity.getDatabasePath("nr35_fig1.png") exists. That means the image is expected flat next to the databases, without its folder. I need to confirm the extraction code puts it there.

For the label, the norms test should call controller.recreate() after the confirmation dialog and the idle wait, then take the activity again and wait for idle again. It can then assert the row's "detalhesVersaoAtual" text exactly as "Versão atual: 10 - Atualizado em 01/03/2024 08:00:00". With the double prefix, that comparison fails. The existing check that the adapter holds one row stays, and the rest of the test runs against the rebuilt activity and its new view. After the recreate, the service-hosting and menu-click steps run as before.

On the data side, the permission answer probably never reaches the Sincronizacao fragment. Most likely the activity doesn't pass onRequestPermissionsResult down to it, so the SincRequest's device identifier stays empty. That routing also belongs in another file. In the test, once the success icon and text show, I'll answer READ_PHONE_STATE with PERMISSION_GRANTED through a test-base helper. Then I'll read the fragment's "sr" field with ReflectionHelpers and assert that getIuDevice() is not empty. I'll only check that it isn't empty, because the exact identifier depends on the shadowed telephony service.

An edge case I want covered is the order of events. The answer arrives after the send has already succeeded, so filling in the identifier must not depend on the request still being in flight. The existing checks on the received occurrences stay as they are. Since both occurrences may carry the same second, they stay compared as a set.